The settings rows wire each control to a per-row setter object. Its class name, ValueChangeLambda, says nothing about what it does, and the number passed as its first argument is described only as a "tag". Anyone adding or reordering rows has to dig through the class to learn that the number picks which style property gets written. The setter class should have a name that reflects its job of applying style changes to the waterfall configuration. The comment should call the number what it is. Row behaviour and the numbering of rows must stay exactly as they are.

Each row in SettingsRowContent follows the same pattern. It reads composer.rememberedValue(). If changedInstance is true or the slot holds Composer.Companion.getEmpty(), it builds a new ValueChangeLambda from an integer, the callback and the WaterfallConfig state, then stores it with updateRememberedValue. Otherwise the earlier instance is reused, so a row keeps the same setter across recompositions while its inputs are unchanged. The integers run from 13 up to 29. The comment above the first nested row states that for indices 0 to 16 the number is always index + 13. Two more call sites further down use 14 and 13.

The behaviour is fine, but the vocabulary is not. "ValueChangeLambda" describes the shape of the object, not its purpose. Calling its first argument a "tag" hides the fact that it selects which setting the object writes into the config. That is the only thing a reader needs to know when they add a row and must choose the next number. I plan to rename the class to StyleUpdater. I will also reword the comment to say the StyleUpdater mode is index + 13 and keep the examples: index 0 uses 13, index 2 uses 15, index 16 uses 29. I will keep the instruction to preserve the offset.

One alternative the code invites is splitting the class into one small class per mode, so the magic integer disappears. I am not doing that here. It would change the constructor contract at every call site and touch the dispatch inside the class. It would also turn a naming cleanup into a behavioural refactor with real risk of mis-mapping one of seventeen or more modes. A rename keeps the integer-to-property mapping byte-for-byte identical. The same idea seems to be applied in the related mixer settings, where MixerCard becomes SliderValueMapper and SimpleCallbacks becomes ActionFunction under app.api.

The edge cases are all about not disturbing what is there. Every constructor call must keep its exact integer, including 13 and 14 at the bottom of the file, which sit outside the nested block. The argument order stays callback then state. The remember logic must stay untouched: the changedInstance check, the Empty comparison, the updateRememberedValue call and endReplaceGroup. Any slip there would either rebuild setters on every pass or keep a stale one after the callback changes.

Beyond this file, the class declaration itself has to be renamed. Every other place that constructs or refers to ValueChangeLambda needs updating too, and I still need to search the project for those. No import changes appear necessary here, which suggests the class lives in the same package. That is worth a check once the declaration moves. Any mode documentation inside the class should use the word "mode" consistently with the new comment.

A test should pin down the mapping and the reuse. For each row index from 0 to 16, the setter created should carry mode index + 13. Invoking it should update the same WaterfallConfig property as before. Recomposing with an unchanged callback should return the identical instance. A changed callback should produce a fresh one. That guards both the rename and the offset rule the comment promises.